The gas mask refill handler hard-codes its full-filter threshold (1000) and its per-refill amount (50) as bare numbers. This duplicates item tuning in the packet code, so changing the gas mask's capacity or refill rate risks leaving the two out of sync. Both values should come from one place.

Right now GasMaskRefillPacket returns early when GasMaskItem.getFilter reports 1000 or more, so no filter is used up. Otherwise it calls addFilterPercent with a literal 50 before any filter in hand is consumed. Those two numbers are really properties of the gas mask item. The night vision goggle recharge packet has the same problem with 100 and 25. I'd rather define named constants on GasMaskItem, a maximum filter and a refill percent, and reference them here. Copying fresh literals or passing the values in with the packet would keep the duplication or let the client decide. Behaviour must stay identical: the check stays >= against the max, and the refill amount stays 50.

Elsewhere, GasMaskItem needs the constants declared. Other places that compare against 1000 or add 50, such as the item's own clamping inside addFilterPercent or tooltip code, probably should use them too; that still needs a look. A test should pin down two cases. A mask at exactly the maximum gets no refill and keeps its filter item. A mask below the maximum gains exactly the refill amount.